The rounded-image helper is still reached through ImageLoader2, a name that says nothing about what the class does. PayActivitiesActivity and the other screens that load rounded images should call the clearer ImageLoadUtils name, so that every caller uses one helper under one name.

Right now showActivityInfo in PayActivitiesActivity calls ImageLoader2.loadRoundedImage with the activity, ivImg, activityInfo.imgpath and a radius of 8. Many other screens and observers call the same method in the same way. That includes RefuelStationDetailActivity, PayLiveOrderActivity, CollectionRecordActivity and several observers. The helper's name is what needs to change, so this is a rename and nothing more. For each caller I swap the import and the class name at the call site, and I keep every argument exactly as it is. Here the radius stays a raw 8, while some other callers pass DensityUtils.dp2px(..., 8). I am not changing that difference as part of this rename.

The helper class itself must be renamed or moved to com.lansatro.pharos.utils.ImageLoadUtils, with the same loadRoundedImage signature. I also need to check the whole project for any ImageLoader2 reference I have missed, because any leftover one will break the build. A full compile is the main test. Beyond that, a quick look that rounded images still render on these screens confirms that the behaviour has not changed.